On the login screen, the continue action for the phone step has to work with the login view model and login state as they are now. If the phone number is invalid it should show the "enter a valid 11-digit phone" message. If it is valid it should move to the credentials step and leave every other field as it is.

When the phone number is invalid, the handler reads the live value of mutableStateFlow and calls viewModel.showMessage with the prompt. When it is valid, it loops on compareAndSet and builds the new state through LoginUiState.copy$default with mask 57341, so only the step changes, to Credentials. The login view model and state are being reworked around plain calls: a message setter and a copy method that takes the same argument list and mask. The two call sites here still use the old names and have to follow. I plan to call setMessage and LoginUiState.copy in their place.

I am keeping the compareAndSet retry loop rather than a single setValue. That way a concurrent update to another field, such as a countdown or typed text, is not overwritten. I am also keeping the mask and the message text exactly as they are.

I still need to check the other handlers that call showMessage or copy$default, since they probably need the same change.

A test should cover two cases:
- An invalid number sets the message and leaves the step unchanged.
- A valid number moves the step to Credentials and keeps phone, mode and the other fields.